The search event tracker no longer lines up with the shared analytics event models and helpers, which have moved to a common naming, such as a results count instead of a response count. It needs to build against them again, so search-start and search-results-presented events keep sending the same searchLocation, filter, results count and user-flow data without any change in behaviour.

In SearchEventTracker, the true-search-flow branch reads the user's checkout path from UserCheckoutFlowTracking.userFlowPath as a property. Both events build searchLocation and filter through extension calls on searchModel, buildSearchLocation() and buildFilterData(). SearchResultsPresentedEvent receives the count under the argument name responseCount. The same renaming runs through other trackers: DealsStudioViewedEvent now takes resultsCount in place of count, and UserLoginData and Service take new argument names. So this tracker probably stops building once the shared models and helpers move, and I bring it in line instead of adding aliases or keeping the old names alive in the models.

The fix is mechanical. I call UserCheckoutFlowTracking.getUserFlowPath() and pass searchModel as an argument to buildSearchLocation and buildFilterData, which are probably plain functions now rather than extensions; I still need to check where they live and that they take the model. I pass resultsCount by its new name. The surrounding logic stays as it is: the trueSearchFlow guard, the check that tests auto-suggest first, the query fallback to an empty string, and isMultiWord. A test should check that the emitted metadata keeps the same keys and values for a sample search model: location, filter, results count, search term, and the auto-suggest key when a flow path holds both events.